When a frame that carries data is also flagged as end of stream, the codec never learns that the stream has ended. Outside mode 2 such a frame is skipped entirely. In mode 2 its data is queued, but without the end-of-stream marker. The encoder can then stall or leave its output unfinalized. Every end-of-stream frame should signal end of stream to the codec, in every mode.

Right now the feeder only reaches the codec when `config.mode == 2` or `size <= 0`. So an end-of-stream frame with a positive size in another mode just advances bytesQueued and is dropped. In mode 2 the data is split into input-buffer-sized chunks, and each is queued with flags 0, which discards `BUFFER_FLAG_END_OF_STREAM` from `info.flags`. Only a frame with `size <= 0`, or one that gets a null input buffer, goes down the empty-buffer path. I still need to confirm that this call passes the end-of-stream flag. It probably does, since it is the existing EOS route.

My fix is to also let any frame with the EOS bit into the codec branch. Outside mode 2 I send it down that empty-buffer path, because those modes never feed data to the codec, and only the signal matters there. In mode 2 I set the EOS bit only on the chunk where `written + bufSize >= size`. Setting it on an earlier chunk would end the stream before the remaining data is queued. A test should pin down two cases. In mode 2, a multi-chunk EOS frame carries the flag on the final queue call only. In other modes, a non-empty EOS frame yields exactly one empty queued buffer.